In ApngWriter, the code that assembles the output chunk list uses throwaway local variables. These include a software tag string, a text chunk, the new PngImage, the IDAT list and each fdAT chunk, and each is used only once. This makes the writing path noisier than it needs to be. The code should read more directly, with the behaviour and the output bytes unchanged.

In the write path I build the Software tEXt chunk from JapngVersion.getVersionString() and insert it at workingCopy.size() - 1. This keeps the first frame's list's last chunk at the end. Then I wrap the list in a PngImage and hand it to PngFiles.writePng. In addFrameChunks, after adding each fcTL, I fetch the frame's IDAT list. For each IDAT I create an FdatChunk with ids.nextId() and the IDAT data, and insert it at the same position. Every one of these intermediate locals is used exactly once, so I can inline them into the calls.

Evaluation order is what I have to keep. In the loop, ids.nextId() must still run once per IDAT and in order, after the fcTL's id. Inlining keeps this, because the argument is evaluated when the chunk is added, just as before. The insertion index is evaluated before the chunk argument only in the inlined form; the old code built the chunk first, but building it does not change workingCopy's size, so positions do not shift. The comments about size() - 1 and the IDAT payload stay with the code. The rethrow of PngException is untouched. A test should check that the written file is byte-identical for a multi-frame input with several IDATs per frame. It should pin down the sequence numbers, the chunk order and the position of the Software chunk.